MainActivity drives the calendar through opaque method names like a0 and Q, so you can't tell at a glance what selecting a date or refreshing the calendar does. Its calls should use readable names for setting the selected date and refreshing the view, to keep the screen maintainable.

Right now MainActivity calls calendarFragment.a0 in two places. One passes the view model's selected date during setup. The other passes today from the "go to today" menu action. In onResume it calls calendarFragment.Q to redraw the grid after applyWeekStart. CalendarFragment overrides a0 to store the date, clear the selected dates, select the new one and move to it. Its own code calls y, O and z and overrides H, so the short names run through both the fragment and the activity. The fragment is moving to descriptive names: setSelectedDate, clearSelectedDates, moveToDate, getNewDatesGridAdapter and getCaldroidData. The activity has to follow, or it stops compiling.

I'm doing a pure rename in the activity: setSelectedDate replaces a0 and refreshView replaces Q. I'm not adding wrappers that keep the old names around. The call order in onResume stays as it is: applyWeekStart, then refreshView, then viewModel.refresh. The today action keeps setSelectedDate, then selectToday, then selectDate. Other callers of the old names probably need a look too. A test should confirm that the today action still selects and shows today, and that resuming still redraws with the current week start.